When the server cannot be reached, the My Orders page leaves its loading dialog open forever and the user is stuck. The orders request should fail back to the page, which should close the dialog and show an empty list, just as it does for other failed requests.

Today the orders page opens a loading dialog and waits for Order.fetchOrders to call its listener. The other test file checks that requests with no answer, fetchOrders and getSubOrderList among them, each report success false to their listener. That suggests the connection-failure path probably never reached the listener before, so nothing closed the dialog. The right fix is to have the network layer always report a failure. Patching a timeout into each page would be the wrong place for it. On the page, a failed answer then has to dismiss the dialog and leave the adapter empty. I still need to check that the failure branch of MyOrderFragment really does both.

In this test I stop the server before tapping layoutMyOrder on the mypage list. I wait for the latest ShadowDialog to stop showing and assert the recycler has zero items. After that I go back, start the server again and log in again, presumably because the stopped server dropped the session. The existing "left before the server answers" scenario should then keep running unchanged. The method now throws Exception so it can call startServer and login.